In the smart alarm adapter, the group name shown for each group is held in a variable called userName, although it holds a group's name and not a user's. This misleads readers. The variable should carry an accurate name, with no change in behaviour.

In SmartAlarmAdapter, the binding code reads the group's name with data.getName() into a local called userName. It upper-cases the first character, turns dots into spaces so that "night.team" becomes "Night team", and sets the result on holder.name. The comments already say "get group name" and "set group name", so the variable name is the only thing that disagrees. The same method later deals with user availability through the agent ID, so calling the group label userName invites confusion with real user data. Renaming it to groupName removes that confusion.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The charAt(0) call still assumes a non-empty name, as the comment states. The rename does not alter that assumption. Existing rendering tests should pass unchanged. A test checking that "night.team" displays as "Night team" would confirm behaviour is preserved.